The drag-end handler that switches home-screen tabs resets the horizontal drag offset in three places, and the comment on one of them explains the reset for only one swipe direction. Behaviour should stay the same, with the reset stated once and clearly.

When a drag ends, this closure checks `offsetX` against `minSwipeOffset`. The first branch moves to the next tab, and the `else if` (offset at least 0 and its magnitude above the threshold) moves to the previous one, scrolling the tab row with `animateScrollToItem(page.get()!!.value, -200)`. Each branch sets `offsetX.value = 0f` itself, and there is also an unconditional `offsetX.value = 0f` after both branches. The branch resets therefore add nothing: the offset is cleared on every exit path. Yet the comment explaining why the reset matters sits in only one branch, so a reader could think the other paths keep a stale offset.

I am removing the two branch-level resets and keeping the single one at the end, with a comment saying it runs after every drag. That includes drags below the threshold and swipes where the page does not change, so small drags cannot add up into an unintended tab switch. I am keeping the reset outside the branches, not inside each one, because one exit point cannot miss a path. Nothing observable should change. A test should check that after any drag, whether it switches tabs or not, the next short drag starts from zero and does not switch tabs.